When a report column in DJHeader is given a primitive field type, only boolean, int, float and long end up as their wrapper classes. A double, short, byte or char column type is left unset. Every primitive type should map to its wrapper so that all numeric and char columns work in reports.

In setClazzField, a primitive class runs through a chain of checks that swap in Boolean, Integer, Float and Long. A non-primitive class is stored as given. A primitive that matches none of those checks, such as double.class, never touches this.clazzField. The header keeps whatever type it had before, which is probably null for a freshly built header. The report then has no usable column class, and nothing signals the problem. The javadoc even admits that only four types are covered.

I'll extend the same pattern with Double, Short, Byte and Character, and reword the javadoc to say all primitives are wrapped. A lookup map would be tidier, but staying with the existing checks keeps this a small change. void.class is also primitive and stays unmapped, which is acceptable since it is never a field type. A test should build a DJHeader with double.class and char.class and assert that the stored class is the wrapper. It should also confirm that String.class is stored unchanged.